Some custom pages do not need the page-description (help) block in the side toolbar. Right now the only choice is to hide the whole toolbar. Pages need a way to keep the toolbar with their own sections, such as a common-menus strip, and drop only the help section. That way the toolbar is not cluttered with a description that adds nothing there.

Today UICustomPage.outputBody writes the header and then writes the toolbar unless asideDisabled is set. Whatever components the toolbar holds are written as they are, including any UISheetHelp that was added to it, probably by shared setup code. Pages that build their own toolbar content, like the common-menus pages, still get that help block, and disableAside throws away everything. So I add a helpDisabled flag, set through a disableHelp method that matches the style of disableAside. When the flag is set and a toolbar exists, outputBody removes every UISheetHelp from toolBar.getComponents() before writing.

I filter when the page is output rather than when the help is created, because the help is probably added before the page knows about the flag. Doing it at that point does not depend on the order of calls. I need a null check on toolBar. The removal happens even if asideDisabled is also set, which does no harm. A test should show that with disableHelp the toolbar writes its other components but no help, and that without it the output stays as before.